The reader event listener interface has misleading names. One callback carries a stray "2" suffix. The page and layout callbacks have parameters named as if they carry page/chapter ids and an orientation flag, and the doc comment says the same, but that is not what callers pass. Implementers can't tell what they receive. The names and docs should describe the real arguments.

Right now IReaderEventListener declares onActivityResult2, and BDReaderActivity forwards request codes 1001 and 19 to it. ReaderController overrides it with an empty body. The "2" suffix is unclear and serves no purpose, so I'm renaming it to onActivityResult and updating the call sites and the override together. This is a signature rename, so every implementer has to follow or the build breaks. Any other implementers in the project still need a search. onPageChanged claims its two ints are the ids of the page and chapter being left. onLayoutChanged and onLayoutRefreshed call their boolean param1IsLandscape and their ints page/chapter ids or style/title. I read the values as a position within the ready range, meaning a page index and page count, and the boolean as a backward-direction flag.

Renaming parameters doesn't change behaviour, because Java binds by position. The doc comment on onPageChanged needs to say that pageIndex and pageCount are counted from the start of the ready range. I'm also giving onResourceResult in IResourceListener a real parameter name, albumIndex. There's nothing new to test beyond confirming that every implementer still compiles.